Several names across the egg model and its neighbours are misspelled. There is "Scalled" in the world width and height accessors on the model state, "Trys" in the egg's slow-step counter accessors, and local names such as "zerroRotation" and "eTrasform". The renderer and the pro config have similar typos in constants and helper names. The misspellings make the code harder to search and read, and the tests repeat them. I want all of these names spelled correctly, with no change in behaviour: the same scaling, sleep counting and respawn logic as today.

The model's resize path takes MAX_WORLD_WIDTH and MAX_WORLD_HEIGHT and divides each by the aspect ratio. It stores the results through setWorldWidthScalled and setWorldHeightScalled on the model state. The per-step egg loop reads a boolean called zerroRotation and counts slow steps through setSendAwakeTrys and getSendAwakeTrys on EggUserData. At 20 it zeroes the egg's velocities and puts it to sleep. The respawn block keeps a local Transform named eTrasform. None of these spellings does anything wrong at runtime. They are simply misspelled, and they show up in public accessors that other classes and the tests call.

This is a pure rename, so I care most about doing it completely, not about any choice of design. The misspelled accessors are public API on FEModelState and EggUserData. Renaming them means every call site has to move in the same step, or the build breaks. Within this file the call sites are the two world-size setters, the increment and the threshold check on the slow-step counter, and the reset to 0 in the fast-motion branch. Outside it, the renderer resets the counter when an egg is touched, and both test classes read the counter. Those need the new name too. The field names and the constructor parameter in EggUserData, plus its class comment, should match so the spelling stays consistent.

I could keep deprecated aliases under the old names, but that adds clutter and leaves nothing to gain. The misspelled accessors are only called from the places I'm already editing, so I would rather rename everything outright. Locals like zerroRotation and eTrasform are private to their methods, so renaming them carries no risk. While I'm at it, I'll fix the same sort of typos in the renderer and the pro config: currentScren, MINIMUM_ACEL_CHANGE, determineBestResourceResolutuon, IS_USE_ACCELEROMTER, DEFULT_EGG_MASS, DEFAULT_OVELAPPING, DEFAULT_ACCELEROMTER_FORCE, and a couple of comment typos. That way the whole pass reads as one cleanup.

The edge to watch is logic that could slip during a rename. The angular and linear threshold comparisons, the 20-step limit, the reset to 0 on a fast linear step, and the respawn bounds of 50 on x and -5 on y must stay exactly as they are. Only identifiers change. determineBestResourceResolution must still return "1920x960", because that string names a real asset folder. The config constants keep their values, and the interface methods that return them keep their names.

I should still check whether anything uses reflection or serialization on the old field names. Persisted preferences keyed off them, or a layout referencing them, would not be caught by the compiler. The fields here look like plain in-memory state, so that is unlikely, but a project-wide search for "Scalled", "Trys", "ACCELEROMTER" and "OVELAPPING" will confirm it before I finish.

For tests, the existing ones are enough. FEModelTest reads the slow-step count through the renamed getter, and the wallpaper service test waits for every egg's count to reach at least 20 before it checks positions. Both should pass unchanged apart from the accessor name. That shows the sleep counter still climbs and still resets on the same conditions. A compile of the whole project is the real check that no caller still uses an old name.